Several test classes each repeat the same "pay for the wash, sign in, wait until the sign-in settles" sequence, either inline or as private or file-level helpers. Every test should get one shared way to reach a settled, signed-in model, so the setup stays consistent and only needs maintaining once.

Today the AppStartTest invite-link test calls app.server.pay() by hand, then app.signIn("owner", OWNER_PASSWORD), then waits on !m.isBusy with its own message. SessionTest has a private settled helper, another file has an internal AppRule.settled extension, and the feature helpers, PlatformOperatorTest and ShiftTest each spell out the same chain. They differ in their waitFor wording and, in PlatformOperatorTest, in the model passed to signIn. PlatformOperatorTest also passes app.newModel() where the others do not, which I need to check still behaves the same once it goes through the shared path. Probably the reason this sequence exists is that sign-in only settles once the wash is paid for.

I'll make settled a member of AppRule, right next to signIn, so it can reach server and signIn directly. I'll drop the private and extension copies and the now-unused pay and waitFor imports. While I'm there, effects can become private. Call sites just switch to app.settled. The invite-link test should still end on the sign-out prompt with the same tabs, which the existing assertions already pin down.